When a file write fails, `FileManager.save` only prints the stack trace, and callers cannot tell that it failed. A student's workspace change that could not be written to disk is still treated as saved and reported to the teacher. Callers need to know whether the write succeeded so they can act only on saved changes.

Today `save(File folder, String fname, String source)` returns nothing. It rejects a name that resolves outside the folder by throwing an `IOException`, creates only `folder` itself, and then calls `Files.write`. Every `IOException` is caught and printed. A missing subdirectory under `fname`, or a directory sitting where the file should go, ends the same way, and the caller carries on as if the source was stored. I want a boolean result: true after `Files.write` returns, false from the catch. I prefer this to rethrowing, because existing callers depend on the method not throwing, and those that don't care can simply ignore the result.

The other `FileManager` variant needs the same change. It also catches `IllegalArgumentException` from `resolveInFolder`, and that case should return false as well. Callers that handle workspace updates probably need to check the result and skip the `sourceChanged` notification when it is false. I still need to look at which callers those are. A test should make the target path a directory so the write fails, confirm nothing is reported, then remove the directory and confirm the next update is reported with its source.